When a supplier signs up, purchasing staff should be able to turn that sign-up into a supplier contract without retyping what the sign-up already says. Opening the contract form for a sign-up should come prefilled with its supplier (enterPurchaserId) and its sales category. The maintenance list of sign-ups still waiting for a contract should include the sign-up until a contract is created for it, and drop it once `bmContractSupplierCreate` succeeds with that `signContractId`. Without this, staff re-enter data by hand and the waiting list never shows what work remains.

The supplier contract tests already cover creation through `BmContractSupplierCreateService.bmContractSupplierCreate`. They build requests with the `contract(...)` and `sale(...)` helpers and count rows in `contract_info`. One test pins the rule that an empty sales list is rejected with "销售品类不可为空！" and leaves no contract row behind. Nothing in this class exercises the sign-up side. That means opening a contract form from a sign-up, listing the sign-ups still waiting for a contract, and what creating the contract does to that list.

The need is one flow with three steps, and I want a single test that follows it. First, `BmQuerySupplierContractDetailService.querySupplierContractDetail`, given a `signContractId`, should return a form whose `enterPurchaserId` and first `bmContractSupplierSaleRspBOList` entry's `categoryId` come from the sign-up. Second, `BmQryWaitIncreaseMaintenanceService.qryWaitIncreaseMaintenance` should list that sign-up. Third, after a successful create that carries the same `signContractId`, the sign-up should no longer be listed. Checking each service on its own would miss the link I care about: creating the contract is what takes the sign-up off the list. So the test asserts presence before the create and absence after it. In the test environment the sign-up data probably comes from a stub that echoes the id back. That is why the test can expect the supplier and category to equal the sign-up id. I still need to confirm this in the test base.

For the edge cases, I use `System.nanoTime()` for the sign-up id so that repeated runs against the same database don't collide. All ids are compared as strings via `String.valueOf`, since the JSON may carry them as numbers or strings. The waiting-list helper reads only page 1 with `pageSize` 10. If other sign-ups are waiting, the new one could fall past the first page, so I need to check what the stubbed source returns and how the list is ordered. The test also calls `put` on the map returned by `contract(...)`, so that helper has to return a mutable map, which I still need to verify.

Beyond this class, the create path has to accept `signContractId` and record that the sign-up is handled. The waiting-list query then has to exclude sign-ups that already have a contract. The order-side tests get a similar check. The lines of a sale order should fill both its detail and the order contract form.

What the test should pin down is the before-and-after on the waiting list, with the create returning code "0000" in between. It should also show that the form's supplier and category come from the sign-up and are not left empty.